When the feed's image download fails, either on opening the URL or while reading the response, the task that fetches and saves the image ends without posting its closing callback, so the feed fragment never gets the "done" signal. The connection's input stream is also never closed. The closing callback should always run, and the stream should always be released, whether the download succeeds, fails, or cannot be decoded.

In ViewCaptureTask.run, the case that handles FeedFragment first posts a w1_2 runnable. It then passes new URL(str).openConnection().getInputStream() straight into BitmapFactory.decodeStream. If a bitmap comes back, it saves it through ViewFinder.saveBitmap and posts a FragmentUriTask. Only after that does it post DispatchingRunnable(feedFragment, 4). Any exception from opening or reading the URL, or from requireContext or saveBitmap, skips that final post. The existing comment says so for opening or reading the URL. The stream is also never closed on any path.

I'll open the stream in a try-with-resources so it is closed in every case. The decode and the FragmentUriTask post stay inside that block. The DispatchingRunnable post moves into a finally block so it runs even when the block throws. The exception still propagates out of run, which the updated comment should say. I'm not catching and swallowing it, because then callers could no longer see the failure. The null-decode case keeps its current behaviour: only the uri post is skipped. BackgroundTask has the same pattern for TimelineFragment, and I'm giving it the same change. A test should make the URL open or read throw and check that the closing runnable is still posted. A second test should check that the stream is closed after both a successful decode and a null one.